The template and tab parcelables still serialize each Redirection through the generated Redirection$$Parcelable helper and the shared identity binding. Redirection is meant to travel as an ordinary Android Parcelable, so these models should write and read it the standard way. That keeps them from depending on that helper and keeps the parcel format consistent with how Redirection is handled elsewhere.

In UrlTemplateModel$$Parcelable, the prefetchDocumentRedirections list is written as a size followed by one Redirection$$Parcelable.write call per item, and read back with Redirection$$Parcelable.read, both sharing the outer binding. I'll swap each item for parcel.writeParcelable(redirection, flags) and parcel.readParcelable(Redirection.class.getClassLoader()). The size int and the null handling around the list stay as they are. The Redirection$$Parcelable import then becomes unused, so it goes. Redirection has to implement Parcelable with a CREATOR for this to work, which probably comes with the other files changing.

The same swap is needed in RedirectionsTemplateModel$$Parcelable (both lists), BaseTemplateModel$$Parcelable and ScreenTabModel$$Parcelable, whose import switches to Redirection itself. Write and read have to change together in every class, or the parcel falls out of step. A side effect is that redirections no longer share the binding. A Redirection that appears in both lists is written twice and comes back as two separate objects, so the comments claiming shared identity need a look. A test should round-trip each model with null lists, empty lists and populated lists, including a null element, and check that every field after the lists still reads correctly.